In SmartButton's press-bounce animation, the spring-force locals are named springForceY2 and springForceY3, even though one drives the X scale and the other the Y scale. The names are misleading when reading or tuning the effect. The variables should be named after the axis each one controls, with no change in behaviour.

Right now the block creates animationX on SCALE_X and animationY on SCALE_Y, both ending at 1f. It takes each one's spring through getSpring() and sets stiffness 200 and damping ratio 0.5f, sets the start value to 0.8f, and starts both. The spring taken from animationX is stored as springForceY2 and the one from animationY as springForceY3. Someone adjusting the horizontal bounce would reasonably edit the "Y" variable and be confused. The numeric suffixes are unclear and suggest copy-paste leftovers.

I'm renaming them to springForceX and springForceY so each matches its animation. I could merge the two blocks into a helper, since the settings are identical. But a plain rename keeps the change small and leaves room to tune the axes separately later. The variables are local, so nothing outside this block is affected. There is no behavioural change to test beyond checking that the file still compiles and the button still bounces the same way.